The reader activity is full of bare numbers whose meaning lives only in comments or in people's heads. Page view modes appear as 0, 1 and 2, landscape orientation as 2, SMIL playback states as 2 and 3, and activity request codes as 7, 8, 10, 11 and 22. The image upload limit appears as 2097152. The same kind of literals are repeated in the fragments and helpers that read the page mode. Reading or changing any of this is error-prone. Every one of these values should read by its meaning, and reader behaviour must stay exactly as it is today.

Right now pageViewMode starts at 0, and a comment is the only thing that says 0 means auto. setPageViewForProduct assigns 0, 1 or 2 from the pageViewType string and then switches on those same literals to check a radio button. The page-number normalisation switches on 0 and 2 and compares deviceOrientation against 2. The SMIL tap handler tests CURRENT_STATE against 3 and 2. The gallery and camera pickers start activities with 11 and 22. onActivityResult matches on 11/22 and on 7, 10 and 8 for content-note link, video and image. The upload check compares fileSize with 2097152. This class already declares AUTO_PAGE_MODE, SINGLE_PAGE_MODE and TWO_PAGE_MODE but hardly uses them, which is the clearest sign the literals are drift rather than design.

The cause is simply that values were typed inline wherever they were needed, with the same values in several places. Request codes are the risky part, because the caller and the receiver must agree. ContentNoteDisplayWindow starts the video player with 10 while this activity's onActivityResult listens for 10, and nothing ties the two together. I want one named source for each value: the existing page-mode constants here, SMILController.CURRENT_STATE_STOP and CURRENT_STATE_PAUSE for the playback states, and ContentNoteContants for the content-note request codes and types, which means importing ContentNoteContants here. Configuration.ORIENTATION_LANDSCAPE is the framework's own name for the orientation value, so I use it directly. The picker request codes and the upload limit get named fields on the activity: SELECT_PICTURE, CAMERA_CAPTURE and FILE_SIZE.

I considered turning the page mode into an enum, but pageViewMode is a plain int field read directly by HTMLPageCreator, OnTapNoteUtils, NoteFragment and ReaderFragment. An enum would ripple into all of them and change the field's type for no behavioural gain. Named int constants keep the field as it is and still work in switch labels.

Edge cases are mostly about keeping values identical. Every case label has to stay a compile-time constant, so whatever the names resolve to must be static final. The named picker codes must keep 11 and 22 so they still differ from the content-note codes, whose case labels sit in the same onActivityResult switch, alongside the isURLOpened reset. The size check must remain a strict less-than against the same byte count. ORIENTATION_LANDSCAPE must keep the exact semantics of the old comparison against 2. In setPageViewForProduct the unmatched case still falls back to auto, and the radio buttons are still set before the listener is attached.

Other places have to move with this. The two-page test that combines the two-page mode with the auto mode in landscape is repeated in HTMLPageCreator, OnTapNoteUtils, NoteFragment and several spots in ReaderFragment. Those should use ReaderLaunchActivity's constants, with a Configuration import where it is missing. ContentNoteDisplayWindow should start its video activity with the shared request code and switch on the shared content-note type names. Whoever launches the link and image content-note activities probably still passes 7 and 8 as literals, and that still needs a look. SMILController has to expose the stop and pause states under the names I reference.

A test should pin down behaviour that must not move. The pageViewType mapping should hold: "none" gives single page, "portrait", "landscape" and "both" give two pages, "auto" gives auto, and matching stays case-insensitive. isTwoPageView should be true for two-page mode, or for auto mode in landscape only. Page normalisation should keep its results for auto in both orientations and for two-page mode. A content-note video launch should still reach the video branch of onActivityResult. The upload should still refuse a file of exactly 2097152 bytes and accept one byte less.